Dispatching a page result to its success and error handlers is scattered across several unrelated helper classes with unclear names (Dimens.handleResult, Dimens.observeResult, Dimens.l0, go.b_2.l0). The page fragment also wraps its swipe-to-refresh callback in an indirect action object. The same routing should live in one obvious place tied to the result type, and the refresh listener should simply reload the page. Callers should be easier to read and should all behave the same way.

In the page fragment, the swipe refresh listener is a RefreshAction built from loadPage and a bare 6, which is hard to read. The back-handling path routes the current pageState result through Dimens.handleResult, with a BackActionLambda as the success handler, null for the error handler and 6 as the last argument. Other screens do the same job through differently named helpers in different packages. The cause is that there is no single, well-named place that decides what happens for Success, Failure and Loading.

I'm adding a static handleResult on Result. It passes Success data to onSuccess and a Failure exception to onError, and calls nothing for Loading. Then every caller switches to it. That seems better than keeping one of the Dimens helpers and redirecting the others to it: the routing belongs with the type it branches on, and the Dimens classes look unrelated to results. For the refresh listener, a method reference to loadPage::invoke is enough, so the RefreshAction and Dimens imports can go from this file.

Edge case: the fragment passes null as onError. That is fine only while its result is never a Failure. Otherwise the new method would throw, where the old helper probably skipped a missing handler. I need to check that, or guard against a null onError. The mask argument is ignored now. A test should cover Success, Failure and Loading dispatch, and check that pulling to refresh calls loadPage.